When a user whose certification status is 2 tries to add a bank card, the app always opens the personal card binding screen. Company users have no way to reach company card binding from here. The user should be offered a choice between personal and company binding.

Today, when `getHasCertification()` returns 2, the click handler asks `mInfoPresenter` for the "IdentityReminderPage" configuration. `onGetConfigInfoNewSuccess` then ignores the response data and calls `jumpActivity(BindBankCardActivity.class)`. The configuration fetch is wasted, and users binding for an organisation are routed to the wrong screen. I want the success callback to pass `rspData` to `showDialog`, which should offer the personal and company options. Picking company should probably lead to `BindBankCardCompanyActivity`. The comment at the call site also has to change, since it says the reply opens the bind screen.

I still need to check what `showDialog` does with the configuration data, for example its title or texts, and how it behaves if that data is null. A test should enter this branch, answer the configuration request, and check that a choice dialog appears. Picking the personal option should start `BindBankCardActivity`, and picking the company option should start `BindBankCardCompanyActivity`.